Several activities build helper objects and never use them. DriverActivity2 creates an ApiHandler in onCreate and, on every send-button tap, a Handler, another ApiHandler and a ConnectionHandler. This clutters the code and hides what the screens actually do, so these dead instantiations should go without changing visible behaviour.

In DriverActivity2 the setup code calls `new ApiHandler(this)` and keeps no reference to it. The send button's onClick creates a Handler, a fresh ApiHandler and a ConnectionHandler, drops all three, and then only logs VisitInProgress. Nothing holds or reads these objects. The only way they could matter is if their constructors do real work, such as starting a connection or registering something. I still need to check the ApiHandler and ConnectionHandler constructors to confirm they just store state. If they do, removing the calls is purely cleanup.

I'm deleting the calls rather than keeping a field for later use, because no code path consumes them. The same pattern shows up in CameraActivity, LoginActivity, NewOutletActivity and DriverActivity, so I'll clean those together. That includes the unused base64 string and the imports that become unused. Nothing in the code needs a new test. The one thing to confirm manually is that tapping send still logs VisitInProgress as it does now.